The loading-screen background uses a class called Sprite, though it is really a frame sheet cut from a PNG. That name is needed for objects placed on the battle map. Other code also needs to read how many segments make up a full loading bar.

Today Renderer keeps `background` as a Sprite built from "/" and "loading". In paint it draws that sheet's frame at loadingPos after clearing the 240x320 screen to black. That class is a set of image regions with offsets, not a positioned object, so the name fits badly. The battle map needs a real Sprite with bounds, a facing direction and a paint method, plus a container of sprites. I am moving the frame-sheet role to a separate sheet type rather than stretching one class to cover both. Renderer switches to it, and the old `draw` call becomes `drawAnimation` with the same arguments. Those arguments are probably action 0, frame 0, positioned at loadingPos. Any other callers of the old Sprite probably need the same switch and still need a look.

I am also adding a public static `maxProgress` of 20, the segment count of a full bar, so other code can read it instead of repeating the number. Whether existing progress code already uses 20 as a literal still needs checking. The sheet's constructor only logs a failed load, so `frames` may stay null. A test should pin down that the loading screen still paints its first frame at loadingPos and that `maxProgress` reads 20.